The site stats post-update routine calls the row it fills in `userRow`, yet that row is a site row in the table being updated. The copies of the same paging-and-update loop in the other post-update classes have the same leftover `userRow` name, even where they handle groups, lists or rows in general. Anyone reading the site code has to check twice whether a user table is involved. The variable should be named for what it holds, so the loop reads plainly. Its behaviour must not change.

In the site stats updater, each grouped result row from `ds` is matched against the current 100-row page of `tableToUpdate` on `joinColumn1`. When there is no match, the page is flushed and later pages are read until the id turns up or a page comes back empty. If the id is never found, the walk goes back to the saved `pageIndex` and `page`. A missing id is only logged. A found one gets `columnToUpdate` set from `COUNT`, is updated in the data object, and its id is added to `idList`. The holder for that matched row is called `userRow`, which is misleading here: it is a site record.

I'll rename it to `siteRow` throughout this method. That covers the first lookup, the lookup inside the do-while, the loop condition, the fallback check, the logging guard, and the set/updateRow calls. The same loop also appears in the base `PostDBUpdation`, in `GroupMemberPostDBUpdation` and in `ListStatsPostDBUpdation`, and each gets a name that fits its entity: `rowToUpdate`, `groupRow`, `listRow`. I also want to look at the other subclasses for any leftover `userRow` in copies of this loop.

I could pull the paging loop out into one shared helper, since the copies nearly match. But they differ: the site version uses a do-while that breaks on an empty page, and the list version builds its criteria once. A shared helper would risk changing behaviour, so a plain rename is the safer step. This is a pure local rename. The Criteria, the paging step, the restore of `startIndex`/`dataObject` and the logger call all stay as they are. No signatures change, so no callers are affected. Tests of the site count update would need three cases to catch regressions: an id on the current page, one on a later page, and one on no page. They should still pass unchanged, with `idList` and the counts written the same as before.